When the slideshow's background fetch fails, the stored slideshow can get overwritten with nothing. After the screen rotates, the retrieval loader's alerts still point at the destroyed activity. Failed fetches should leave the cached slideshow as it is, and alerts should appear on the current activity.

Right now onLoadFinished always builds a NotifyingAsyncQueryHandler on sActivityInstance's content resolver and goes on to update the database with whatever string arrives. A failed fetch delivers null, so the slideshow in the database gets replaced by an empty or broken result. The fix is an early return when data is null. That keeps the cached slides. I don't want to write null or clear the table, because stale slides beat none. I still need to check that nothing else relies on onLoadFinished running all the way through on failure.

The second problem comes from the loader. It survives rotation through the LoaderManager, so the context field in SlidesRetrieveTask still points at the old activity, and its alerts target a dead window. Passing the context in the constructor isn't enough, because initLoader reuses the existing loader instead of building a new one. So right after initLoader I fetch the loader with getLoader(ID_SLIDE_SHOW_RETRIVE) and set its context to sActivityInstance. I have to check that context is assignable and not final. Tests should cover two cases: a null load leaves the rows unchanged, and an alert raised after rotation uses the new activity.